Several GameState fields have names that do not match what they hold. isMuted actually marks a level-up in progress, mode is the round timer, wordLength is the best level reached, and timeLimit is the level that ends the game. These names mislead anyone reading or testing the code. Rename them to match their meaning, with no change in behavior.

When moves reach maxAttempts, GameBoard.registerMove sets GameState.isMuted to true and increments level. RouteGameLayer reads that flag to play the level-up sequence and clears it once levelUpTimer reaches 140. Nothing about sound is involved. In the same way, mode is only ever zeroed or advanced as a frame counter, updateBestStreak keeps the highest level in wordLength, and IntroLayer stores 15 in timeLimit, which is documented as the level whose completion ends the game. I am renaming the fields rather than adding comments on top of the old names, because comments such as "round timer (mode)" already show how the old names mislead. The new names are levelUpActive, roundTimer, bestLevel and finalLevel.

Every reference has to change together. That covers GameBoard, RouteGameLayer and its comments, IntroLayer, starterActivity's load of "HighLevel", and the GameState declarations. The saved preference keys stay the same, so stored data still loads. GameBoardTest must reset levelUpActive in setup and assert it is false after the first registerMove and true after the move that raises level to 2. The test keeps its existing checks on score, level, maxAttempts and timeElapsed.